The notifications screen ("我的消息") is out of step with the rest of the app. It sets its title through a base-activity call whose name no longer matches the convention the other screens follow. Its three server calls subscribe on `Schedulers.xx()`, a scheduler whose meaning is unclear. Those calls load the notification list, mark all notifications read, and mark one read. The screen should build against the shared base activity, and these calls should run off the main thread while results still arrive on the main thread.

Today `setUpContentView` calls `setContentViewWithTitleText` with the layout and a literal string title. The list fetch (`getNotificationList`), `clearNotifications` and `modifyNotification` all subscribe on `Schedulers.xx()` and observe on `AndroidSchedulers.mainThread()`. Across the screens being updated together, the title helpers are being sorted by argument type. `setContentViewWithTitle` takes a plain string title, as in the apply-fund screen. `setContentViewWithTitleRes` takes a string resource, and `setContentViewWithRightIcon` takes the variant with a right icon. This screen passes a literal string, so `setContentViewWithTitle` is the right choice. The base activity still needs a check that this string overload exists and that no other caller still uses the old name.

For threading, `Schedulers.io()` is the standard choice for blocking network work. It matches what the sibling activities are switching to, and it keeps observation on the main thread so the adapter and views are touched safely. I'm not using a computation scheduler, because these are I/O-bound requests. I'm also not changing the `ApiObserver` callbacks. A test should pin three things. The title text is "我的消息". Each of the three requests is subscribed on the IO scheduler. Success callbacks run on the main thread. Ideally it also confirms that the list and the read state update after `tv_read_all` is clicked and after a single item is marked read.